MainActivity does not build against the real Flutter embedding: it imports and extends a class named only `j`, which does not exist there. The Kotlin compiler also rejects the nullable `packageInfo.versionName` being assigned to a non-null String. The activity should compile and launch as an ordinary Flutter activity.

Today MainActivity extends `io.flutter.embedding.android.j`. The name is unclear, and nothing by that name exists in the Flutter embedding the project builds against. The intended base is plainly FlutterActivity, so I change the import and the superclass to that. I leave onCreate and the rest of the class alone. A launcher test that builds the activity and checks that its engine has the in-app web view plugin registered should pin this down. So should a test that getInfo returns manufacturer, model and version.

The second compile error is in getInfo. `packageInfo.versionName` is typed as nullable, and it is assigned to a `String`. One option is a default such as an empty string. I use `!!` instead, because the surrounding code assumes the version is present and the expected map carries "1.0.0". The edge case is an app with no versionName: `!!` throws there rather than reporting an empty version. Probably acceptable for this app, but it is worth keeping in mind.